The Our Farmers screen crashes when the server reply, or the copy cached from an earlier visit, holds no records. The screen reads the first record without checking. With an empty list the page should just stay blank instead of the app closing.

Ourfarmers shows only the first record's "Details" in the txt_wnview WebView. On a fresh load it stores the part of status after "#pram#" with My.setSession under Name+Kid+"our_farmer", parses it with My.jsontoList, and calls list.get(0). The cached path parses the stored session value and does the same. When the parsed list is empty, get(0) throws. On the network path this happens inside the UI-thread callback, so the activity crashes.

I'll return early on list.isEmpty() in both places, just before get(0). That leaves the WebView untouched. On the network path the session value is still saved first. I'm not adding a placeholder message because the sibling screens (Chaupal, VideoConferance, KisanUpdate and others) get the same guard. A test should feed an empty JSON array through each path and confirm there is no crash and a blank page. It should also confirm that a one-record payload still renders its Details.